Tapping a list item on the brain-training screen sends the wrong analytics event in two of the four cases. A logged-in user on the non-poetry list is reported as not-logged-in poetry, and the reverse. Each login-state and list-type pair should get its own correct event name.

In showPoetry the outer check is loggedIn and the inner one is presenter.isPoetry(). The event names are built so that "log"/"nlog" should follow login state and "gushi"/"pintu" should follow the list type. The nesting does not match that. When loggedIn is true and it is not poetry, we send "list_nlog_gushi_<id>". When loggedIn is false and it is poetry, we send "list_log_pintu_<id>". Only the two cases where both flags agree come out right. The comment also describes the key as chosen by loggedIn and then isPoetry.

I will make isPoetry() the outer branch and loggedIn the inner one, keep the four literal event strings, and update the comment. I could instead build the key from two string fragments. Keeping the full literals means each event name can still be searched for as one string. The example in the comment, item 12 with both flags true giving "list_log_gushi_12", still holds. A test should cover all four flag combinations and check the exact event string for each.